The Ship hierarchy's hook methods are misleadingly named. getLeftBound and getRightBound are really hit callbacks, getTopBound returns damage dealt, getBottomBound reports whether an animation is finished, and the field category holds shot power. Callers can't be read correctly. Names should say what each member does.

In Ship and its subclasses, getLeftBound is what GameScene calls on both sides of a bullet-versus-shot collision and on a shot that hits an enemy. getRightBound is called when a hero shot hits the boss, and the subclasses use it to set hidden once. getTopBound returns category, and the health code subtracts that from health. getBottomBound is true once the explosion's frame passes 6 or the wall's frameIndex passes 4. hasActiveShot relies on it. None of these has anything to do with bounds, so I'm renaming them to onImpact, onBossHit, getPower and isSettled, and category to power. Behaviour stays the same.

This is purely a rename. Every override has to move together with the base method, or the @Override annotations break the build. That covers Explosion2, Wall, SlidingEnemy, CurvedBullet, WaveAlien, LaserShot and Warning. The call sites in GameScene, the health update and the doc comment also change. Other subclasses or callers probably exist, so I'll search for the old names. A test should confirm the unchanged values, for example that Explosion2.getPower() returns 2 and isSettled() becomes true only after frame 6.